The screen classes name the sound and music toggle images resultIM and result1IM. They name the method that registers fonts and label styles textStory, and LevelSCR exposes the level-bar width multiplier as scaseSize. None of these names says what the thing is, so anyone reading showScreen, the button listeners or the level-bar code has to trace each one back to learn what it holds or does. These names should say plainly what they are, in RandomUserSCR and the other screens that share the pattern. No behaviour should change.

In RandomUserSCR the sound toggle is built in getSoundBT and kept in a package-visible field called resultIM. The music toggle is built in getMusicBT and kept in a private field called result1IM. showScreen sets both drawables from soundMG.isEnableSound and HomeSCR.checkMusic. The click listeners flip the state and swap the drawable, and the music listener also saves the choice to prefs. The method that sets up the userName, level and message fonts is called textStory. The level bar width comes from LevelSCR.size times LevelSCR.scaseSize. None of these names tells you what it holds or does, and "result" is especially misleading for a button.

The cause is naming, not logic. So I am renaming only, and keeping the screen's order and behaviour exactly as they are. resultIM becomes soundBT and result1IM becomes musicBT, which matches the getSoundBT and getMusicBT builders already there. textStory becomes initTextStyles, which fits initBackground and initHeader beside it. LevelSCR.scaseSize becomes barScale, because it is the scale applied to the level bar. I considered going further: moving the duplicated toggle code into BaseSCR, or changing the visibility of soundBT. Either would be a real refactor with its own risk, and it would muddy a change meant to be a pure rename. So soundBT stays package-visible and musicBT stays private, as their fields are now.

The same pattern appears in LevelSCR, PlayWithFriendSCR and HomeSCR, and probably in more screens. To keep the naming the same everywhere, I rename the fields and textStory in each of them too. The comments matter as well. The note in showScreen says both buttons come from initScreen, and the LevelSCR comment explains why setLevel runs before the text-style setup and reads size and the multiplier. Both have to use the new names, or they will point at things that no longer exist. LevelSCR also has a separate static String called ScaseSize. It only differs from the old float in case, and I am not touching it here. Its meaning is still unclear to me and needs a separate look.

barScale is public static, so every reader of LevelSCR.scaseSize has to change in the same step, and so does every writer, which is probably setLevel. Otherwise the build breaks. I will search the whole project for scaseSize, textStory, resultIM and result1IM, and make sure nothing still uses them. textStory is public on each screen, so I also need to check that no other class calls it from outside, and that BaseSCR does not declare or override a method with that name.

There are edge cases, but a rename does not change them. showScreen still relies on initScreen having created both buttons first, or setDrawable would hit null. The order in initScreen stays the same: background, then text styles, then header. In LevelSCR, setLevel still runs before the text styles and the header. The prefs keys "music" and "sound" stay as they are, so settings users already saved still load.

Tests should check that behaviour is the same. On each screen, showScreen should show musicOn or musicOff to match HomeSCR.checkMusic, and soundOn or soundOff to match soundMG.isEnableSound. Clicking a toggle should flip the state, swap the drawable and flush the prefs. The level bar width should still equal LevelSCR.size times the multiplier, scaled by scaleX. A clean compile, with none of the old identifiers left, is the main check.